On the maintenance (curing) settings screen, the three numeric fields for the maintenance interval, insurance renewal reminder and annual inspection reminder crash the app when they lose focus while empty or holding non-numeric text, because the range check fails to parse them. Also, pressing save while a field still has focus sends whatever is typed, even outside the allowed range, since range clamping only happens on focus loss. A failure reply with code 999 from the server goes unreported. Wanted: no crash (fall back to the value the screen was opened with), values clamped before saving, and code 999 treated as a save failure.

Each of curingEdit, insuranceEdit and surveyEdit has an OnFocusChangeListener. On focus loss it calls Integer.parseInt on the field text and clamps it. curingEdit goes to 10000 or 100, and the other two go to 300 or 5, with a Prompt. On focus gain it clears the field. That clearing is the trap: a user taps a field, it empties, they tap elsewhere without typing, and parseInt("") throws NumberFormatException inside the listener, which kills the activity. Pasted or odd input probably does the same, and so can a number too large for int.

The smallest repair is a try/catch for NumberFormatException around each existing clamp. I'd rather not rewrite the checks into a shared helper right now. The three blocks differ only in field, bounds and message, so a helper is tempting, but keeping the shape makes the fix easy to review. In the catch I need a sensible value. The screen is launched with intent extras. I take getIntent().getIntExtra with keys "curingValue", "insuranceValue" and "surveyValue", defaulting to 0, and write that back as text. I still need to confirm those are the real extra keys the caller puts in. If they aren't, the fallback silently becomes 0, which is below every minimum.

The second problem is in the save_bt branch of the click handler. The comment there says only emptiness is checked and ranges are enforced on focus loss. But if the user types 99999 and hits save while the field still has focus, ValidityCheck(FromType.CURING) passes and GetServerData posts the out-of-range value. I could duplicate the range checks in ValidityCheck. Instead, after the emptiness check passes, I'll invoke each field's own listener via getOnFocusChangeListener().onFocusChange(field, false). That keeps a single source of truth for the bounds and reuses the new parse fallback. It does mean the prompts may show on save, which is acceptable feedback. The comment should say that the listeners also run on save.

I need to check the edge cases. Calling the listener with false never hits the clearing branch, so no field gets wiped. getOnFocusChangeListener should be non-null because the listeners are set during setup, but I should confirm that happens before the button can be pressed. When a field actually loses focus as the button takes it, the listener runs twice. The second run sees an already-clamped value, so it is a harmless repeat. Because the clamp only calls setText, GetServerData must read the EditText contents after these calls, not a cached value. That probably holds, but it needs a look.

In the result handler, the POSTFAILURE case prompts "养护保存失败" for the curing form type. The server apparently can also answer with 999 on failure, and nothing handles it now. I'll add case 999 falling through into POSTFAILURE, so it shows the same failure message without duplicating the branch. The raw literal is not pretty, but I don't know of a named constant for it yet.

For tests, the following need pinning down:
- Focus loss on an empty field restores the intent extra value and doesn't throw.
- Non-numeric or int-overflowing text does the same.
- Values above or below bounds are clamped to exactly 10000/100 and 300/5.
- Pressing save with a focused out-of-range field sends the clamped value.
- A 999 response shows the failure prompt just as POSTFAILURE does.